Several player effect classes, including MuteVolumeEffect, carry leftover clutter: an unused java.util.List import and an unused local holding CoroutineSingletons.COROUTINE_SUSPENDED at the top of invokeSuspend. It triggers lint warnings and confuses readers. Clean it up without changing behaviour.

In MuteVolumeEffect, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named i. Nothing reads it afterwards, because the body never suspends. It calls throwOnFailure on the result and then sets the player volume from mutedState. The java.util.List import is never used either. The variable's odd name is unclear, and it suggests suspension handling that doesn't exist. The same local appears in ResetToggleStatesEffect, SubtitleLanguageEffect, VideoQualityEffect and PlayerAttachEffect, and all but PlayerAttachEffect also import java.util.List, so I'll clean them all together to keep them consistent.

I'm deleting the local and both imports. I'm not wiring the constant into real suspend logic, since none of these bodies awaits anything. throwOnFailure stays first, and the mute-to-volume mapping stays as it is. This is purely a compile-time cleanup. A test should still check that a muted state gives volume 0 and an unmuted state gives volume 1, and that a failed result still throws.